The foreground media playback notification never appears to users. Its channel is created with no importance, so Android hides it. Users lose the playback controls and the way back to the media screen. Audio playback should show a visible notification.

NotificationFactory creates the "org.telvatra.AudioChannel" channel with IMPORTANCE_NONE. A channel at that level is blocked, so the system suppresses the foreground notification from the media service even though the service posts it correctly. IMPORTANCE_LOW is the right level for ongoing playback. It makes the notification visible but silent, with no sound or heads-up on every track change. DEFAULT or HIGH would be intrusive for a persistent player. The existing comment points out an edge case: creating a channel with an id that already exists does not change that channel's importance on the device. Installs that already created the blocked channel probably keep it. Migrating them would need a new channel id or deleting the old channel, so that still needs a look.

The existing MultimediaTest only checks that a last foreground notification exists and has the right content text and content intent. That is why the bug went unnoticed. I'll extend it to look up the channel through the NotificationManager system service, using notification.getChannelId(). The test should assert that the channel's importance is above IMPORTANCE_NONE. That pins visibility rather than one exact level. It needs new imports for NotificationManager and Context.